The binding class names for the two "plus" app-detail layouts are confusing. The mapper itself has to carry a comment warning that they are easy to swap. The class built for fragment_app_detail_plus is called AppDetailPlusBinding. The class built for the layout_app_info_plus header is called AppDetailPlusFragmentBinding/Impl. Each name suggests the other layout. I want the class names to match their layouts: the fragment's binding named after the fragment layout, and the header's binding named as a header. That makes the mapper readable and the classes hard to mix up.

Right now the DataBinderMapperImpl switch returns `new AppDetailPlusBinding(...)` for the tag "layout/fragment_app_detail_plus_0". For "layout/layout_app_info_plus_0" it returns `new AppDetailPlusFragmentBindingImpl(...)`. The word "Fragment" ends up on the header binding and is missing from the fragment binding. The existing comment admits the names are easy to swap. That comment is covering for a naming problem, and the better fix is to rename the classes.

The fragment binding already extends the abstract FragmentAppDetailPlusBinding. So the usual pairing gives FragmentAppDetailPlusBindingImpl as its name, and I'm renaming AppDetailPlusBinding to that. The header pair AppDetailPlusFragmentBinding and AppDetailPlusFragmentBindingImpl becomes AppDetailHeaderPlusBinding and AppDetailHeaderPlusBindingImpl, which parallels the existing AppDetailHeaderBindingImpl. I could keep the old names and only sharpen the comment, but the confusion would come back at every call site. Tags, layout IDs and the IllegalArgumentException messages stay as they are. Only the Java types change.

In this file, I swap the two imports and the two constructor calls, and I rewrite the comment to name the new classes without the warning. Elsewhere, the abstract FragmentAppDetailPlusBinding needs its `appInfoLayout` field and constructor parameter retyped. The fragment Impl's casts of bindings[10] and the onChangeAppInfoLayout signature need updating too. Any other code that refers to the old names, such as fragments calling inflate or referencing appInfoLayout, probably needs a look, since a missed reference would break compilation. A test should inflate both layouts through the mapper. It should assert that fragment_app_detail_plus yields a FragmentAppDetailPlusBindingImpl whose appInfoLayout is an AppDetailHeaderPlusBindingImpl. It should also check that a bad tag still raises the same IllegalArgumentException message.